TrackerProvider still acts as a component factory that builds a VersionInfo, with its shared checksum decoder, from a service container the app is moving away from. It should become a plain holder of static helpers, like the other providers being reworked. Separately, appendWithSeparator adds the value to the query node as an ordinary entry, when the query it builds needs an inline fragment started for that value.

Today TrackerProvider implements ComponentProvider. Its create method collects every VersionEntry from the ServiceContainer, lazily sets up one shared ChecksumDecoder through double-checked locking on ChecksumDecoder.class, and returns a new VersionInfo. The same migration is happening in ExecutorProvider and BackgroundExecutorProvider, which also lose their create overrides. I'll drop the interface, create, and the components and libversion imports outright rather than keep a stub, since an empty factory would only invite stale registrations. Anything that still registers TrackerProvider.INSTANCE as a component, or relies on it to get a VersionInfo or to initialise ChecksumDecoder.instance, needs a look and probably a new home for that setup. After this, the Set and Iterator imports may be unused and should be checked.

In appendWithSeparator I'll call node.startInlineFragment(value) in place of node.add(value), leaving the builder side unchanged: it still appends text and then the separator. Callers probably expect the fragment open afterwards, so I need to check whether anything later closes it. A test should pin down that the node gets an inline fragment for the value, not a plain entry, and that the builder ends with the text followed by the separator.